The AppConstants fields that carry the native-ad settings have meaningless names: loaded, firstValue and secondValue. Every screen that shows native ads reads them, so readers cannot tell which one is the on/off switch, which is the ad unit id and which is the AdMob app id. They should be named for what they hold, with behaviour unchanged.

In the tap-to-start screen, once the first ad config says "admob", it requests an interstitial. If AppConstants.loaded is true, it then calls MobileAds.initialize with secondValue and builds an AdLoader for a unified native ad on firstValue. The splash activity fills these fields from the first config entry. loaded comes from checkNative, firstValue from nativeUrl, and secondValue from admobAppId. So the names hide the meaning, and each call site makes the reader trace back to the splash code. I rename them to adsEnabled, nativeAdUnitId and appId.

I keep static fields rather than passing the config object around. That stays a pure rename, so the order of initialization and the checks stay exactly as they are. Every reader has to move together, or the build breaks: the exit, folder, video and main screens, the splash assignment, and comments that mention "AppConstants has loaded". The start-flow test should assert that the renamed fields hold the same values the old ones did.